QaDetailActivity no longer compiles. The user classes and the shared ConfirmDialog have moved or been renamed across the project. The Q&A "关于问答" info dialog must build against the current APIs. It should still show its title, message and single "知道了" button as before.

Today QaDetailActivity imports UserInfo and UserManager from the app.core.sdk.common.user package. Its help dialog calls ConfirmDialog.setTitleText and setButtonText. Other activities use the same dialog through their own mix of names: setDialogTitle, setConfirmText, setCancelText, setButtonColor. The dialog's API is being unified as setTitle, setPrimaryText, setPrimaryTextColor and setSecondaryButton, and those old names are going away. UserInfo now lives under com.brivivia.sdk.common.user and UserManager under app.cache.user. I update the two imports and rename the two dialog calls. setMessage and setSingleButton(true) stay as they are, and so does the ActivityUtils import.

I map the single-button label to setPrimaryText. That matches how the other single-button dialogs are converted, so "知道了" should still appear as the only button. A quick manual check is worth it: open the dialog with non-empty content, confirm the title and button text appear, and confirm it still returns early when there is nothing to show. Every other ConfirmDialog caller and old-package import across the project also needs the same sweep.